When a call's reward dialog opens in the empty activity, a later server response that has no reward, or no questionnaire dialog to show, finishes the activity anyway. The reward disappears before the user can close it. The activity should stay open until that dialog is dismissed.

In the questionnaire branch, `mDialog` is assigned when an `ActivityDialog` is shown, and the `else` path calls `finish()` unconditionally. The reward branch works the same way: if `entity.getIsReward()` is not 1, it calls `finish()`. If the call's dialog is already in `mDialog` and showing, a server reply saying "nothing for you" tears down the host activity underneath it. I'll make both fallbacks finish only when `mDialog == null`. A dialog that is already up finishes the activity itself when it closes, so leaving the activity open is safe. I'm relying on that close behaviour in `ActivityDialog` and should confirm it.

Guarding on `mDialog` is simpler than tracking a separate flag, and it covers both branches the same way. I'll update the comment in the reward branch to match.

The test should open the call flow with `TYPE_AVCHAT` and capture the reward dialog. It should then start the `TYPE_NEW_AVCHAT` flow, let the responses run, and assert the reward is still showing and the call activity is not finishing. Clicking `btn_close` should then finish it.